The navigation helpers for animations and "safe" navigation are written against our own navigation wrapper types, not the AndroidX Navigation types. The nav host fragments (NavHostFragment, DynamicNavHostFragment) that this code sets up already use AndroidX, so callers holding an AndroidX NavController or NavDirections cannot use the helpers directly. The by-name resource lookup that deep link handling depends on also lives in an unrelated cache-mapping package.

The helpers should take the AndroidX types, keep the same transitions and the same log-and-continue behaviour on failure, and keep that lookup inside the navigation package.

Today every animation and safe-navigation helper in this file sits on types from app.navigation3. The helpers are NavArgs, NavOptions, NavController, NavigatorExtras, and NavigationTarget as the receiver of navigateSafelyById. `animationOptions` builds each transition with a positional NavOptions constructor. That constructor takes five leading values (false, false, -1, false, false) and then four animation ids: enter, exit, pop enter and pop exit. The safe-navigation functions call `navigate(args.actionId, args.arguments, …)` inside a try block and log any failure through `AppLogger.d` without rethrowing. The fragment-manager code in the same file already works with AndroidX NavHostFragment and DynamicNavHostFragment, so the wrapper is an extra layer that the rest of the navigation stack does not speak.

The fix is to import the AndroidX NavController, NavDirections, NavOptions and Navigator.Extras in place of the wrapper types. NavDirections exposes `actionId` and `arguments` under the same names the helpers already read, so the bodies of `navigateSafely` and `navigateSafelyWithExtras` can stay as they are. Extras remain nullable and are still passed with null options. `navigateSafelyById` changes its receiver from NavigationTarget to NavController. Its callers will need a look, because anything that called it on a NavigationTarget has to reach a NavController instead.

For the options, I use NavOptions.Builder with setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim rather than copying the positional form. The leading flags are probably single-top, restore-state, the pop-up-to target, inclusive and save-state. All of them are off or -1, which should match what the builder produces when nothing else is set. The builder also avoids depending on a constructor signature that isn't meant as the public way to build options. The animation ids carry over exactly. Horizontal scroll keeps the app's own forward pair (2130772019 and 2130772020) with the platform slide-in-left and slide-out-right for pop. Vertical scroll reuses 2130772018 and 2130772017 for both directions. Cross fade uses the platform fade in and fade out for both.

The AnimationType enum now offers NONE, HORIZONTAL_SCROLL, VERTICAL_SCROLL and CROSS_FADE. Routes that used DEFAULT now pass HORIZONTAL_SCROLL, and ParkingSearchRoute's SLIDE becomes VERTICAL_SCROLL. The `when` in this file must stay exhaustive over those four values.

I also move the resource lookup into this file as String extensions. `getResourceId` asks `context.resources.getIdentifier` for the name, type and application id. It returns null when the result is 0, which is how the platform reports a missing resource, so callers never mistake 0 for a real id. `getIdResourceId` is the "id" case. DeepLinkHandler used to import these from the cache-mapping package. In the same package it needs no import, though its other call sites are still worth checking.

Tests should pin down three things. First, each AnimationType gives the expected four animation ids and nothing else set, with no single-top and no pop-up target. Second, navigating with an action id the graph doesn't know is logged and does not throw, with and without extras. Third, `getResourceId` returns null for an unknown name and the real id for a known one.